The image editor's code is full of casts that do nothing: views cast to View when they already are Views, a null listener cast to a listener type, and findViewById results cast to the type of the field they are assigned to. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the code is harder to read. I want these casts gone across the activity, fragments and adapters, with no change at all in how panels open, animations run or views are bound.

In the editing activity, John, the click handler switches between bottom panels: the font list, the colour slider, the sticker list, the abc list and the text menu. Each branch either flies the panel in when secondView is null or flies the old one out and the new one in, and it stores the panel in secondView. Every time one of these panels is assigned to secondView or passed to flyOut, it is wrapped in a (View) cast, even though RecyclerView, the slider and the LinearLayout are all Views already. The text branch casts textbubble to TextView before passing it to bubbleInputDialog.setBubbleTextView. The animation listeners clear themselves with John.animation.setAnimationListener((Animation.AnimationListener) null).

None of these casts affect what the compiler produces. An upcast to View is implicit, so assigning to secondView, comparing with != and passing to flyOut all type-check without it. Animation has only the one setAnimationListener method, so a bare null is not ambiguous and the cast on it adds nothing. For textbubble, I need to confirm that its declared type is TextView or a subclass. If it were a plain View, the cast would be doing real work, and removing it would break the build, not change runtime behaviour. The project compiling is what I'll use to confirm it.

The other classes have the same problem in a different form. In Muhsen, michael, jamal and Khanna, every findViewById result is cast to TextView, ImageView, RelativeLayout, LinearLayout, Button or RecyclerView. findViewById is generic on the SDK level the project probably compiles against, so the type is inferred from the assignment target, whether that is a field or a local like txtHeaderName. Dropping the cast there is safe as long as the result goes straight into a typed variable. If a call is chained directly off findViewById, or its result is passed to an overloaded method, inference has no target and the cast has to stay. I'll check the rest of the project for those cases before removing anything there. The minimum compile SDK also needs a look, because the generic signature depends on it.

I'm keeping this a pure cleanup and not reworking the panel logic, even though the two font branches and the two colour branches repeat the same fly-in and fly-out code almost line for line. Merging them into a helper would be a behaviour-sensitive refactor. Mixing that into a warning sweep would make the change harder to review. The listener code that goes through the shared static John.animation field also stays exactly as it is for this change. Whether it should reference the animation passed to the callback is a separate question with its own risk, and it should be handled separately if at all.

The edge cases are all about the compiler, not runtime. Identity comparisons such as secondView != colorSlider already compile without a cast, because View and the concrete panel type are related. Passing null to setAnimationListener still resolves to the one method. Assignments that inherit an inferred type from findViewById get the same checkcast the explicit cast produced. So a ClassCastException from a wrong layout id would show up at the same point it did before.

The main check is that the project still compiles, and that lint no longer reports redundant casts in these files. A quick manual pass should then confirm the behaviour is unchanged. Tapping each toolbar item should still slide the right panel in and the previous one out. Opening the text bubble should still show the input dialog. The menu, settings and app-list screens should still bind their views and click listeners.